The remote SIP service interface uses method names that have nothing to do with what the methods do. In the audio player, the mute and loudspeaker getters and setters all call overloads of one misleading name. This makes the code hard to read and easy to misuse. Every call site should use a name that describes its operation.

In SipAudioPlayer, setMuted, isMuted, setSpeakerOn and isSpeakerOn each call an overload of xmlServiceTest on getSipService(). The overloads differ only by argument list: (int, boolean), (int), (boolean) and (). A reader can only tell which call mutes and which queries the loudspeaker by matching the parameter types. The service interface is being renamed across the board, for example answerCall, hangUpCall and getRegState in place of names like addSecurityException and startSipAgent. The implementing stub and the callers such as SipCall are renamed with it, so this file has to follow. I pick setCallMute, isCallMuted, setLoudspeaker and isLoudspeakerOn, so each overload gets a distinct name that matches its operation.

The behaviour stays the same. Each method keeps its try/catch. The setters log through Logger.debugException, and the getters return false on any exception so they raise no spurious notifications. The interface declarations and the stub implementations of these four methods still need a look, to confirm they are renamed the same way. Otherwise this will not compile. A test should check that each player method reaches the matching service call with the same arguments, and that a throwing service still makes the getters return false.